The main menu has a 3D-2 button, but tapping it does nothing, so customers cannot reach the 3D-2 sales form. The button should open that form, set up for the 3D-2 game the way the other sales buttons set up their own games.

Each sales button in MainMenu gets a click listener that calls a Show…Form method. That method writes the game settings into the Globals singleton, namely dimension, transaction type and transaction IO, and then starts the activity. For example, the 3D method sets TransType 31 and IO 1 and starts Sales3D. The cmdSales3D2 button probably exists in the layout and is bound, but it has no listener, so frmSales3D2 can never be opened from the menu.

I will follow the existing pattern rather than invent a new routing. I add a listener on cmdSales3D2 and a ShowSales3D2Form method that sets dimension 4, TransType 41 and IO 1 and then starts frmSales3D2. The form reads these globals, so they must be set before it starts. The new sells3D2ThroughMainMenu test should click the button, open the started frmSales3D2, make a sale and check that the sale appears in the current list.